The presenter builds the URIs for its three videos from bare numeric resource ids: the buying animation shown while a virtual-card request is pending, and the negative and positive buying-feedback clips. Those numbers belong to one particular build. Once resources are added or renamed they can point at the wrong clip or at nothing, and nobody reading the code can tell which video is meant. The same videos should play, but the references should stay correct across builds and be readable.

Today the presenter builds each android.resource URI by joining the package name with a hardcoded integer. It uses 2131558400 for the looping wait video on videoViewVirtualCard, 2131558401 for the negative feedback clip and 2131558402 for the positive one on videoViewFeedback. Those integers are whatever the resource compiler happened to assign. Nothing ties them to the raw files, so adding any raw resource could shift them silently and the wrong clip would play, or playback would fail, with no compile error. I'll use the generated constants R.raw.buying_video, R.raw.negative_buying_feedback and R.raw.positive_buying_feedback. I'm inferring those names from which branch each video plays in, so I should confirm the res/raw files really carry them. I'll keep the URI form and concatenate the id, rather than switch to a different way of building the URI, so the surrounding VideoView logic keeps its shape: the pause, setVideoURI and restart-on-completion loop stay as they are.

This is part of a wider cleanup of magic literals. Other files swap the literal 0 for Color.TRANSPARENT and Context.MODE_PRIVATE, and replace a hardcoded 900 stride with QRecodeWidth. There's no behaviour change intended, so the main check is by hand. The waiting animation should loop until a response arrives, the failure path should show the negative clip, and the success path the positive one. An instrumented test could assert that each URI resolves to an existing raw resource.